In conversation threads, the author name shown above each message is inserted into the page as raw text. A user whose display name contains characters like angle brackets (e.g. "Ann <staff>") breaks the rendered markup. Author names should be HTML-escaped so they appear literally.

The conversation view renders each message into HTML loaded into the fragment's WebView, with the sender's name inside a postauthor div. Plain names like bob render fine, and the existing test only checks that case. A name containing markup characters probably goes in unescaped, so the browser treats "<staff>" as a tag and the visible name is wrong. The fix belongs where the author name is written into the page. It should escape the name the same way other user-supplied text is escaped, not strip or reject such names at account creation, because the name itself is valid data.

To test this I will extend the existing conversation test. I add a user "Ann <staff>", make them a participant in the trip, and set them as the sender of the message at index 2. On the first page, I assert that the HTML contains the postauthor div holding "Ann &lt;staff&gt;". The existing assertions about bob, paging and Message 11 stay as they are. I still need to check whether other places that render author names, such as the thread list, need the same escaping.